The live chat presenter no longer builds against the current versions of the classes it depends on. The account and user models, the chat message types, the socket service, the live room event holder and the call controller now expose Kotlin properties instead of Java-style getters and setters. The router has also moved to a different package, and the call controller's current-call and activity accessors have new names. The presenter needs to compile against these APIs again. Sending a chat message and starting a video call must behave exactly as they do today.

Today the presenter's send path serialises the chat message to JSON and emits it on the socket as "liveMsgEvent" through `WebSocketService.getInstance()`. It then builds a local copy whose content carries a sender markup prefix and pushes that copy through `LiveRoomEvents.getChatMessageEvent()`. `buildChatMessage` fills in the channel id, message type 301, the text and `fromUserId`. When account user info exists, it also attaches a single link user with decorators from `UserDecoratorManager`. `openVideoCall` reads the controller's current call. If there is one, it plays the calling sound against the activity it takes from `getActivityRef()`, cast to `Activity?`. Every one of these accessors has been renamed or turned into a property elsewhere, so the file fails to compile.

The cause is an API migration in the surrounding code, not a logic bug, so my aim is a call-site update that changes no behaviour. I switch the router import to `router.Router` and use `WebSocketService.instance` and `LiveRoomEvents.chatMessageEvent`. I replace `getUserInfo()/getUserId()` with `userInfo?.userId`. I assign `data.content`, `userData.userDecorators` and `linkUserData` directly. The other files point the same way: `LiveRoomPresenter` now reads `message.linkUserData` and `user.userId`, and `CallTimeoutTask` uses `WelroRoController.liveActivityRef` and `pendingVideoCall`. I therefore use `pendingVideoCall` for the current call and `liveActivityRef?.get()` for the activity. I drop the `as Activity?` cast on the assumption that the reference is now typed as an activity. I still need to check that its type matches what `SoundPlayer.play` expects. I could wrap the new names in local getter shims to keep the old call shapes, but that would only keep the Java-style surface alive. Adopting the properties directly matches the rest of the migration.

The null handling has to come through unchanged. An absent account or user id must still become an empty string for the user markup via `orEmpty()`. `fromUserId` stays nullable. With no user info, no link user data is set at all, and decorators are only looked up when `userId` is non-null. The ordering matters too. The plain message is emitted before the local copy gets its prefix, and the local copy wraps the original in a new `LiveRoomChatMessage`. Assigning `data.content` must therefore touch only that copy, assuming the wrapper holds its own content field; that needs confirming. `chatMessagePkg.setMessage`, `SoundPlayer.getInstance()` and `UserDecoratorManager.getInstance()` keep their current form here. They probably have not migrated, but the build will confirm it.

Beyond this file, other callers of the same models and controller need the same treatment. `LiveRoomPresenter` and `CallTimeoutTask` are already in that state. I should search the project for any remaining uses of `getCurrentCall`, `getActivityRef` and the old router package.

A test should pin down four things. First, the emitted JSON carries the plain text while the event receives the prefixed content. Second, with no account, the markup is built from an empty id, `fromUserId` is null and `linkUserData` stays unset. Third, with a user that has decorators, exactly one link user carries the serialised decorators. Fourth, `openVideoCall` plays nothing when `pendingVideoCall` is null.